In both video views, the field that stops the error dialog from appearing more than once is named as if it held buffering progress (`bufferingStatus`, `bufferPercent`). That misleads anyone reading or changing the error handling. Give it a name that says it counts errors, with the same behaviour as now.

Today `XtractErrorListener.onError` sets `currentState` and `displayState` to -1 on every call and always returns true. It uses `bufferingStatus` on the view as a once-only guard: if the value is above zero it returns early, otherwise it increments it and shows the dialog, but only while `getWindowToken()` is non-null. The value is reset to 0 in the view's setup path, near `requestFocus()`. `ErrorDialogListener` does the same with `bufferPercent` on `ABVideoView`. Nothing in the lines I'm touching treats these values as buffering data, so the names are just wrong.

I'll rename both fields to `errorCount` and leave the logic alone. A plain rename keeps the reset points and the once-per-reset behaviour intact. Every assignment in `ABVideoView` has to move with it: the three initialisations that look like constructors and the reset. So does the comment in each listener. I should search for any other readers of the old names before renaming. A test should check that two `onError` calls show at most one dialog and that a reset allows a dialog again.